The data access code still carries casts from before its collections were typed. Search descriptors, stored-procedure input parameters and value-object property lists are all cast back to SearchDescriptor or FieldType on each read, even though the lists already hold those types. The casts add noise to dense loops, raise redundant-cast warnings, and make real conversions harder to spot. I want these redundant casts cleared out of the DAO instance class, in step with the same cleanup elsewhere in the data layer. Behaviour must not change, and any casts that still do real work must stay.

In BaseDAOInstance, the search loop reads parameters.getSearchDescriptors().get(i) and casts it to SearchDescriptor. It then does the same cast three more times on get(0) to reach getRawResults() and getBaseVO(). The two stored-procedure paths cast each entry of inputParameters.getParameters() to FieldType before calling getValue(). The two field-binding loops cast baseVOs.get(i).getPropertyList().get(position) to FieldType as well. Those element types are already what the lists are declared to carry. Elsewhere in the same cleanup, BaseBO reads getPropertyList().get(...) without a cast and calls FieldType methods directly, so the property list must be typed as FieldType elements. The other reads compile only if their lists are typed too, which I expect and will confirm when I build.

Nothing here is broken at runtime. The casts are left over from raw collections, and they clutter loops that already mix real casts with no-op ones. A reader has to work out which is which. In the binding loops, the form (FieldType)(baseVOs.get(i)).getPropertyList().get(...) is especially misleading. It looks like it casts baseVOs.get(i), but the cast actually applies to the result of the whole member-access chain, because member access binds tighter than a cast. Dropping the cast removes that ambiguity without changing what is assigned to value.

The rule I'm following is to remove a cast only when it names the exact type the collection already yields. Some casts stay. (BaseBO) on searchDescriptor.getBO() is a real downcast. (FieldDescriptor) on fieldValueO is needed because the surrounding instanceof check is what justifies it. (BaseVO) on getRawResults().get(count) may be a real conversion too, depending on how getRawResults is typed, so I leave it alone. I'm not trying to make these typed or to restructure the loops. The goal is a mechanical cleanup that reviewers can check by eye, matching what the neighbouring classes get in the same pass. Those classes also swap magic values for named constants, such as SET_BY_USER, INVALID_ID_INT and INSERT_COUNT, but that doesn't touch this file.

For edge cases, with erased generics the compiler still puts in the same element-type check, so failure modes stay the same. An empty search descriptor list, or a raw results list shorter than count, still throws from get in the same place. A null property-list entry still leads to the same null checks or null dereference later on. The instanceof chain after value is assigned (TypeString and the others) sees the same object. Nothing about binding order or the index j changes.

Anything else that still casts to these element types can get the same treatment. Other DAO helpers reading getSearchDescriptors() or getParameters() probably fall into this group, but I'd want to look rather than assume. If any of those getters turn out to return a raw List in some subclass or overload, the casts there have to stay. The build itself is the check.

For tests, the compiler pins most of this down: the file must build cleanly with no new unchecked warnings. Beyond that, I want existing coverage of the multi-descriptor search to confirm that later descriptors still merge into the first descriptor's raw results. I also want the stored-procedure paths to bind input parameters in order, and the insert and update binding loops to produce the same prepared-statement values as before.